The patient info section at the top of the new e-prescription screen does not build. Its view bindings name no view ids. It refers to a context, a view model and a visit reference that it never declares. It calls a letter-avatar helper and a Glide cache setting under names that don't resolve, and its refresh posts an event type of unclear meaning. I want this section to compile and work again: show the visit patient's name, details and photo, with the letter avatar as the placeholder, and have refresh reach the screens that listen for patient refreshes.

Right now every @BindView in NewEPrescriptionPatientInfo is bare, so ButterKnife has no id to bind tvPatientName, ivPatient, tvPatientDetails or btnEditPatientInfo. loadPatient reads viewModel?.store, and the photo code passes mContext to the avatar helper, but neither is declared here. The avatar comes from LetterAvatar.from, the Glide call uses diskCacheStrategy(m3.n_2.c), and refresh posts a Preconditions2 to EventBus. All of those names are unclear and don't resolve against the real libraries. The image loading and the refresh signal are in place but point at the wrong names.

I bind each field to its layout id: R.id.tvPatientName, R.id.ivPatent, R.id.tvPatientDetails and R.id.btn_edit_patient_info. The image id really is spelled ivPatent, and it has to match the layout exactly, so I'll check that against the XML rather than "fix" the spelling. mContext becomes a getter over requireContext(), since BaseFragment already holds the host context from onAttach and I don't want a second stored copy that could go stale. visitRef is a getter over the visitId that NewEPrescriptionFragment sets. The view model is created lazily through ViewModelProvider(this) as a PrescriptionPatientViewModel. I keep its type nullable so the existing viewModel?.store call stays as it is.

For the image I call LetterAvatar.createDefaultLetterIcon and set DiskCacheStrategy.DATA, which caches the fetched source data. The patient photo is remote and the letter placeholder covers misses and failures. The try/catch around the AppRequestManager cast and the load stays, so a failed image still lets the name and details fill in. refresh now posts PatientRefreshEvent from holders. I still need to check that the subscribers on the patient screens listen for that type, or the refresh will be posted and nobody will receive it.

Edge cases: mContext throws if it is read before the fragment is attached, so the avatar must only be built once views exist. A null photo should leave the letter avatar showing. The add-medicine fragment and RxDialogFragment get the same treatment with real ids, Glide types and ToastUtils, so this fits that wider cleanup. Tests should cover that all four views bind, that a null photo shows the letter placeholder, that refresh posts exactly one patient refresh event, and that viewModel returns the same instance across calls.